The procedure code assigns boolean literals through redundant casts such as "(boolean) true", which adds noise and draws lint warnings. These casts should go wherever they appear, so the procedures read cleanly and behave exactly as before.

In EngineActiveCheckProcedure, the local _setval is built as "(boolean) true" when RandomPower is below 0.5, and as "(boolean) false" in the branch that clears LightSpeed. Casting a boolean literal to boolean does nothing, so I can drop the cast and keep the assignment, the capability lambda and the syncPlayerVariables call exactly as they are. I am deliberately not folding _setval into the lambda or restructuring the blocks. This is a cleanup of casts, and keeping each change trivially behaviour-preserving makes it easy to review.

The same pattern probably occurs in other procedures, so I will sweep those files too, removing only the literal casts and leaving the logic around them alone. No new test is needed for behaviour. Compiling cleanly, with the existing behaviour unchanged, is the check that matters.